The target programmer panels (automation, console and GUI) select the Windows registry root by passing the bare number -2147483646. A reader cannot tell which hive that means without a comment, and one use has no comment at all. The root should be named, readable and consistent across all three panels.

Each of the three target programmer classes calls setRoot(-2147483646) in two places. The first is where it gets the handler from registryDefaultHandler.getInstance() and checks it for null. The second is just before reading "UninstallString" for keyName. Only the second place carries a "HKEY_LOCAL_MACHINE" comment. The value is 0x80000002, the Windows HKLM handle, so the behaviour is correct. The problem is that the intent lives in a magic number, and the same literal is copied six times across three files.

I will refer to the HKEY_LOCAL_MACHINE constant on RegistryHandler instead. The comment then becomes redundant, and the code names the hive itself. I need to check that this constant exists and holds exactly -2147483646, so that behaviour stays the same. I will not add a local constant in each panel, because that would just spread the duplicate around. All six call sites change together so none of them keeps the literal. Nothing new needs a test beyond confirming that the uninstall lookup still reads from HKLM.